Screen tests that share a process interfere with each other. Robolectric hands every test a fresh application and fresh data folders, but androidx FileProvider remembers the folder paths it resolved the first time it ran. A later test that shares a file, such as a backup, ends up with stale paths and can fail. Each test should start from clean process-wide state, not just clean preferences.

Right now TestSupport.resetPreferences clears the static `instance` field of AppPreferences by reflection, so each test gets a singleton bound to its own application's SharedPreferences. FileProvider has the same kind of process-wide memory. Its static `sCache` map keeps the path strategy it built from the first context's folders. Once a later Robolectric test has a new data directory, FileProvider can resolve URIs against the old one. The backup/recover test probably trips on this.

I'll fold both resets into one helper and rename it resetProcessState, since it no longer deals only with preferences. Every test that calls it then picks up the new reset, and that means updating every setUp and inline call site. I clear the map rather than null out the field, because the field is probably final and the map must stay usable. The cast to Map<?, ?> is an assumption about the field's type, and it depends on the androidx field name staying `sCache`. A test should share a file in two tests in a row and check the second URI resolves under the current app's folders.